The project filter list is out of step with its row layout. The adapter refers to the row's selectable control by a name the layout binding probably no longer provides, so it fails to build. The filter should bind against the current layout and keep single-project selection working unchanged.

Today `bindItem` sets the project name on `binding.cbProject`, and it clears the change listener before setting `isChecked` from `item.projectId == projectId`. It then attaches a listener that, on any toggle, stores the row's project id, calls `clickIntegration.onPositionSelected(position)` and calls `notifyDataSetChanged()`. The row layout's control probably now has a different id, so the generated field is `radioButton`. Other adapters are being brought in line with their layouts' ids in the same way, so I follow the layout rather than renaming its id back.

This is only a rename. The listener must still be cleared before `isChecked` is set, so that recycled rows do not fire a callback. The exclusive selection through a full refresh also stays as it is. I still need to search for any other use of `cbProject`.

A test should pin down three things:
- Only the row matching `projectId` is checked.
- Toggling a row reports its position.
- Binding a recycled row does not call `onPositionSelected`.